Mail I write in the compose screen loses its line breaks. The compose field is plain text, but the message goes out labelled as HTML, so "Noon" and "or one" typed on two lines arrive, and reopen in the thread, run together on one line. Incoming mail whose only body is plain text has the same problem in the thread view: its line breaks vanish, and characters like < or & may not show as typed. Sent mail should go out as the plain text I typed, and plain-text mail of any kind should read in the thread with its lines intact.

Today the send path in RemoteMailSource treats the compose body as HTML. For Gmail it builds a raw message whose body part is declared "Content-Type: text/html; charset=UTF-8", and for Graph's sendMail it wraps the body in GraphBody("HTML", body). But the compose field is plain text, and the thread screen now starts the draft from the text that Html.fromHtml gives for the last message. So whatever newlines the user types get collapsed by any HTML renderer, including ours when the sent message comes back into the thread. The fix on the way out is to label the body for what it is: text/plain in the Gmail MIME part, and "Text" for Graph. The multipart/mixed wrapping and the base64 attachments stay as they are. The Graph reply call passes the body as-is and I am not touching it; how that endpoint reads it still needs a look.

On the way in the thread shows each EmailEntity body as HTML. For Gmail the mapper prefers a text/html part and otherwise takes the first non-attachment part that has data. When that fallback is text/plain, which it will be for what we now send, the raw text goes straight into an HTML view. For Graph, message.body.content is used regardless of its contentType. Both need the same step, so I'll add one small private helper, html(content, plain). It leaves HTML alone, and for plain text it escapes the markup characters with TextUtils.htmlEncode, then turns each "\n" into "<br>". I thought about doing this later, in the thread view. But the entity has no field for the body type, and the storage layer is the one place that still knows it. Converting here keeps a single convention: the body column is always HTML.

Edge cases. Escaping comes before the line-break swap, or the inserted <br> would itself be escaped. Text containing "<" or "&" must show literally, which the escaping gives. A "\r\n" line end leaves a stray "\r" before the <br>, which HTML ignores. The Gmail check is an exact match on "text/plain", so other text types such as calendar parts pass through untouched. Graph's contentType is compared case-insensitively with "text", since the API's casing differs from what we send.

The same behaviour needs changes in other places too. The thread screen should hand over the shown text as the draft body, without the ">" quoting or the forwarded-message header. LaunchTask stops adding Re:/Fwd:, and the sample data gets a multi-line HTML body so the round trip can be seen. Reply All address handling also changes, to compare bare addresses rather than "Name <address>" entries.

The test should pin the round trip. Forward a message, type "Noon\nor one" into the compose body and send it. Then find the single message labelled SENT, open its thread, and check that the screen reads "Noon\nor one" on two lines. That covers both the text/plain label going out and the line breaks surviving on the way back in.